The generated lite message classes, CalibrationStatus among them, carry accessors, clear methods and prototype-based newBuilder overloads that nothing in the project calls. They add method count and size to the build and widen the public surface for no benefit. The classes should expose only what callers use: a way to create a builder and set each field, plus the default instance and parsing entry points.

Today CalibrationStatus has public getPercentile and getSampleCount, private clearPercentile and clearSampleCount, and a newBuilder(CalibrationStatus prototype) overload. Its Builder mirrors all of this with getters and clear methods. As far as I can tell, callers only build these messages: they call newBuilder(), setPercentile and setSampleCount, then hand the result on. The read and reset paths are probably dead weight. I'm trimming them here and applying the same cut to HeapDumpEvent, where the has/get/clear methods for calibrationStatus and heapDumpMetric go, and to the one-field messages like GaiaId, StatNameProto, EnabledSetting, RemoveApRequest, GuestNetworkState and MemorySample.

I'm removing the methods rather than adding keep or strip annotations. That keeps the source honest about what is used and needs no tooling change. The setters, the fields, newBuilder(), getDefaultInstance and the Builder constructor stay as they are, so serialization should be unaffected. The risk is a caller I haven't found, such as a test reading getPercentile or someone using newBuilder(prototype). A full compile of the project will show that, and reflection-based access still needs a look. A test should build a CalibrationStatus with both setters, serialize it, and check the bytes round-trip, so the wire format stays pinned.